The view holder constructor in VehicleAdapter casts every findViewById result to its concrete widget type: CardView, TextView, ImageView, LinearLayout, Button, FrameLayout and ProgressBar. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The other adapters in the project need the same cleanup, so the code base should read consistently. I want the VehicleListViewHolder field assignments to lose their explicit casts while every field still binds to the same view ID. Nothing about the card's behaviour or the progress drawable setup should change.

Today the VehicleListViewHolder constructor assigns twenty fields, from vehicleCard through progressLoadingMask, each with a pattern like "(TextView) v.findViewById(R.id.objectName)". The casts made sense when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the field's declared type and makes each line longer.

The plan is to drop the cast and keep everything else: the same target fields and the same R.id constants, in the same order. One pairing to watch is progressLoadingMask, which binds to R.id.loadingProgressMask rather than a matching name. I keep that exactly. The statement after it still calls setProgressDrawable on progressLoadingMask using the outer adapter's activity resources, and it stays untouched. I also leave the getDrawable call alone, because changing deprecated resource access belongs in a separate cleanup.

I could instead switch to view binding or another binding helper, and that would remove these lookups entirely. But that touches layouts and build configuration, and it is far larger than a cast cleanup. The sibling adapters are getting the same minimal treatment: NotificationListAdapter, LocationAdapter, BreakPointAdapter, MenuAdapter, LocationChoiceAdapter, the PacJob list adapter and the photo slider pager adapter. Doing it the same way here keeps the project uniform. The PacJob list adapter also loses a PacJobDirection cast, and its now-unused import goes with it. The slider's isViewFromObject drops a pointless View cast on an identity comparison.

The main edge case is type inference. Each field's declared type must be the widget type that was cast to before. If a field were declared as a supertype, inference would still compile, just with a looser target. If the layout held a different widget under an ID, the old code and the new code would both fail at runtime with a ClassCastException. The difference is only where the failure is reported, so behaviour is unchanged. I should check that the module's compile SDK provides the generic findViewById, which the sibling adapter edits suggest it does. I also need to check for unused imports left behind in this file. Most likely none, because the field declarations still name these types.

Nothing here changes logic, so the build and lint are the main check. A simple instrumented or Robolectric test that inflates the vehicle item layout and builds a holder would pin down that every field is non-null. It would also confirm that progressLoadingMask is a ProgressBar carrying the white progress drawable. That guards against an ID mismatch slipping in during the edit.